The bottom-tab setup crashes when either of the two bottom entries comes back from the server with a "3X" image list holding fewer than two items. The validation only requires that the "3X" list is non-null, so such data passes the check. The image prefetch then assumes two items per list and fails. A short list should not crash the screen: prefetch whatever images (up to two) each entry actually has, and carry on.

Right now, after the two BottomListBean entries pass the null checks on their image maps and "3X" lists, they are added to listByteam. Then four hard-coded fetchBitmap calls pull items 0 and 1 of each "3X" list. The guard never checks the list length, so a list with zero or one item throws an index exception there. The existing comment even admits this. I could tighten the guard to reject short lists, but that would drop the whole tab setup for data that is otherwise usable. That is a worse outcome than simply prefetching less. So instead I loop over listByteam and, for each bean, fetch indices below both 2 and the size of its "3X" list. That keeps the same "at most two" behavior and stops at the list's end.

The null-ness of the map and of the "3X" entry is already guaranteed by the earlier guard, so calling size() inside the loop is fine. An empty list just fetches nothing. Everything else in the method is left alone. I update the comment above the guard so it no longer says the prefetch throws. A test should feed a response whose "3X" lists have zero, one, and three items. It should assert that no exception is thrown and that only the first min(2, size) URLs per entry are requested.